Some merged listener code reads the flash settings store through a `preferences` field, and the overview's cancel action calls `setActive`. FlashPreferences offers neither name, so those callers cannot use it. They should work against it without renaming anything already in use.

Today FlashPreferences holds one SharedPreferenceStore in the public final field sharedPreferencesUtil. Its only setter is setFlashEnabled, which writes the "flash_enabled" boolean through that store. The merged listeners read the store by the name preferences, and the overview's cancel action calls setActive, so both fail against this class. I could rename the existing field and method. That would probably break current callers of sharedPreferencesUtil and setFlashEnabled elsewhere in the project, and I'd need to check them all.

So I'll add aliases instead. A second public final field, preferences, is assigned the same instance in the constructor. setActive just delegates to setFlashEnabled, which keeps the key and write logic in one place. A test should check two things. First, that preferences and sharedPreferencesUtil are the same object. Second, that setActive(true) and setActive(false) store the same "flash_enabled" value as setFlashEnabled would. The calling listener and overview code still needs to be checked to confirm it compiles against these names.